CallbackAdapter is very hard to read or change. It implements and casts to types whose names are single letters with suffixes (Y_2, a_2, E_2, o_2, D1.b_2, J.c), reads fields called b, c, d, h and n, and calls methods called a and b. Nobody can tell what the remote-store intent flow or the platform-info factory does without tracing every hop. Callers such as the info screen's "rate the app" action also build it with a ShareHelper, which hides the fact that it is a remote-activity helper. Every type, field and method it touches should carry a name that says what it is, with behaviour unchanged.

CallbackAdapter switches on kind to act as three things. As a cancel listener, onCancel ends the animator held in payload and checks the owner, which is cast to Y_2. As a component factory, the method b(J.c) either returns a name and value pair (a_2) built from the Context according to the owner's n field (4 and 5 from ApplicationInfo, 6 from device features, and the installer name run through FirebaseCommonRegistrar.a), or it wraps a delegate factory in Trace.beginSection and endSection. As a future resolver it either hooks a Deferred through o_2, or it checks a browsable intent and sends it to a watch by broadcast or to the connected nodes.

The logic is fine. The trouble is that none of the names says anything. helper.b is the context, helper.c is the executor the listeners run on, helper.d is the node client (currently cast to g and then stored as B0.f), and client.h is the API client that gets the connected-nodes call queued through a. Z0.d_2.d turns the result into a node list, and A1.m_2 and w0.a_2 are the success and failure listeners. Reading the remote-intent path means holding this whole table in my head.

I could add comments beside each cryptic reference, but comments drift and the test and callers would still spell the same opaque names. The better fix is to give the types and members real names where they are declared: SpecialEffectsOperation, LibraryVersion, VersionExtractor with a kind field, Component with getFactory, ComponentContainer.get, ComponentFactory.create, RemoteActivityHelper with context, executor, nodeClient and createIntent, GoogleApiBase with apiClient, and GoogleApiClientImpl.enqueue. Then this class reads like the flow it carries out. Typing nodeClient as GoogleApiBase directly also gets rid of the odd cast through g.

Behaviour has to stay identical. The cast order, the BROWSABLE check and its message, the "android.hardware.type.watch" feature test, the "com.google.android.wearable.app" broadcast target, the Unit.INSTANCE returns, the constructor arguments (8, 1, 2, 6, 0) and the try/finally around Trace all stay as they are. Only the identifiers change. The class still returns the owner at once in the Deferred case. The switch over the extractor's kind keeps its case numbers and its empty-string fallbacks.

Outside this class, every declaration being renamed has to change in the same step, or the build breaks. That includes the Firebase component interfaces, the remote-activity helper and its inner RemoteIntentException, and the special-effects operation. The info screen's click listener builds the adapter with a ShareHelper for the rate action. It should build a RemoteActivityHelper instead, since that is what the adapter casts to. Other users of the renamed members probably exist elsewhere in the project, and I still need to search for them.

The existing CallbackAdapterTest should move to the new names and keep its assertions. It should still check that kinds 4 to 7 give the target SDK, the min SDK, an empty string, and "my_store_app" from the installer "my store/app". It should check that the traced factory returns the context through the container and that a failed watch answer gives RemoteActivityHelper.RemoteIntentException. With no paired nodes it should still fail with "No devices connected". The animator cancel path should still end the animator. If those pass under the new names, the rename has kept the behaviour.